The error reason that the ad spot code reports (through listener `onError` callbacks and the code held by `SdkException`) has a type named `c_2`. The name says nothing about what it is, so readers and anyone implementing a listener have to guess. I want it called `FailNotificationReason` everywhere it appears, including the tests. The reported values (AUTHORITY, RESPONSE, UNKNOWN) and the behaviour must not change. The maio side has the same problem with `a_2`.

Right now the failure reason is the type `c_2` from `jp.co.imobile.sdkads.android`. `AdViewListener.onError` takes it. `SpotEventForwarder` compares it against `c_2.AUTHORITY` to put the spot into `e_2.ERROR`. `SdkException` stores it and hands it back through `getError()`. `FetchTask`, `UrlFetcher`, `AdSpot`, `TokenSigner`, `ShowAdTask` and `AwaitFetchTask` throw or forward `RESPONSE` and `UNKNOWN` values of it. The only problem is the name. It is unclear, and it shows up in the signatures that listener implementations have to override.

Java has no type alias, and a descriptive wrapper around an enum-like type would add conversions for no gain. So I'll rename the type itself to `FailNotificationReason` in its package and update every reference in the same step, leaving the constant names alone. Keeping the constant names matters because the test listener records `"error " + reason`. The expected string "error AUTHORITY" only stays correct if the printed name of each value is unchanged, which it should be if only the type is renamed. Any listener that overrides `onError` with the old parameter type would silently stop overriding it. The `@Override` annotations in this test and in `SpotEventForwarder` turn that into a compile error instead. Other subclasses of `AdViewListener` in the project still need a look. The maio test's `a_2` gets the same treatment.

In this test I'll update the import, the `onError(FailNotificationReason.AUTHORITY)` call, the two `getError()` equality checks for `RESPONSE`, and the listener override. The test should keep pinning down the full event order ending in "error AUTHORITY" and the resulting `e_2.ERROR` status. It should also check that both parse and fetch failures surface as `RESPONSE`.